The ad helper class and the code around it no longer fit together, and the app does not build. Ad callback implementers disagree on the name of the "ad is ready" method. The shared-preferences calls reach the context through a path that is no longer right. The confirm-dialog call does not match the shared dialog helper. The ad-probability draw relies on an unclearly named third-party helper. I want one consistent ad-loaded callback, preferences read from the app context, one confirm-dialog helper used everywhere, and a plain standard random draw, so the build works and ad frequency stays predictable.

Today `AdsHub.AdCallback` declares `onSuccess()`. `MessageErrorCallback` implements that, but `CardVisibilityCallback` overrides `onReady()`, which the interface does not have. So the interface and its implementers have drifted apart. `incrementAdCount`, `getAdCount` and the remove-ad dialog code all build preferences from `App.resources.context`. `showRemoveAdDialog` calls `SocialActions2.instance.showConfirm`, while `MainActivity` still goes through a separate `DialogUtils.showConfirmDialog` with its own `ConfirmListener`. The probability check draws with `bo3.b.r(0, 100)`, an unclearly named helper imported from the tapsell package, which only this class needs.

I'm settling the callback on `onAdLoaded()`, since it describes what the card code reacts to better than either `onSuccess` or `onReady`. That means renaming it in the interface, `MessageErrorCallback` and `CardVisibilityCallback`, and checking every other implementer for the old names. Preferences switch to `App.context`. For dialogs, I'm moving to a single helper rather than keeping two: `SocialActions2.showConfirmDialog` with `SocialActions2.ConfirmListener`, and `MainActivity` moves off `DialogUtils`. `AdsHub` reaches it through `instance` while `MainActivity` calls it on the class directly. I still need to confirm that `SocialActions2` supports both forms, or make them uniform.

For the draw I'm using `kotlin.random.Random.nextInt(0, 100)` instead of keeping the third-party dependency. It yields 0 through 99; the upper bound is exclusive. The check stays `random <= probability`, and a null or zero probability still skips the draw and the view count. Two points need a follow-up look. First, with the exclusive bound, a setting of 100 always passes, and a small setting passes slightly more often than its face value. Second, the existing comment still speaks of `r(0, 100)` and should be reworded to match.

Tests should pin down several things. The draw stays within 0 to 99. A probability of 100 always passes. Null and zero never draw and never count. `incrementAdCount` raises `ad_count` by one in the default preferences. The `remove_ad_dialog_shown_` flag stops a second showing. A callback implementer compiled against `onAdLoaded` gets invoked on load, and `onError` gets the error message.